The slot search in DispatchingFunction (kind 16) reports where it found its target using a result class named lm4. The name says nothing about what the class holds. Give the result type a descriptive name so that readers of the search code and of the class understand it without digging.

Today the kind-16 branch gets the composer's slot table and opens a reader over it. It then searches linearly, group by group. For each group it checks the node first and then the data slots, and a bs2 counts as a match when its field a is the target. The first match is recorded as an lm4 holding the group index and, for a data match, the slot index; a node match leaves the slot null. The class already carries a doc comment explaining this, but the type name lm4 is opaque at every use site. I'm renaming it to SlotLocation and moving it into its own properly named file. Its fields a and b and its constructor signature stay unchanged, so behaviour does not change.

The local declaration and both constructions in DispatchingFunction need updating. Any other code that references lm4 probably needs the same update, so I still have to search the project for it. No new test is needed beyond confirming that the code compiles. An existing test of the kind-16 search, if there is one, should still find node matches with a null slot and data matches with the slot index.